The app keeps the user's gender, session id, bound phone number and update URL in shared fields named like location data (ad code, region code, city code, province name). This misleads readers and risks location data overwriting account data. Each value should sit under a name that says what it holds.

In the gender branch of InfoUpdateTask, the stored gender code is read from and written to LocationInfo.adCode. If nothing is stored, the submitted info.gender is kept. A stored "1" becomes "2", and anything else becomes "1". The label then shows 男 for "1", 女 for "2", blank for empty, and otherwise keeps its old text. Nothing in that logic is wrong, but the field name says it holds a location code. Anything that really writes an ad code could probably clobber the gender, so the writers of adCode need a look. I'll move the value to a dedicated LocationInfo.gender and keep the flip and display rules exactly as they are.

This only holds if every reader and writer moves together. That means both gender selectors, the account screen's display, and the place that fills the value after login. Otherwise gender reads back empty. The same cleanup applies to regionCode, which becomes sessionId, cityCode, which becomes boundMobile, and provinceName, which becomes updateUrl. Tests should pin down that the flip works for an empty, a "1" and a "2" stored code, that the label text matches, and that gender no longer changes when location data is written.